MRecyclerView misbehaves when setAdapter is called more than once, and when it is given something other than a BaseRecyclerAdapter before any such adapter has been set. Every call leaves another data observer attached to the data adapter, so stale wrappers keep receiving notifications and observers pile up. With no data adapter yet, the view tries to wrap a null adapter. Repeated setAdapter calls should leave exactly one live observer. A plain adapter given with no data adapter present should be set as is, without the wrapper.

Right now setAdapter stores the adapter in dataAdapter when it is a BaseRecyclerAdapter. For any other type it keeps whatever dataAdapter was there before. It then builds a new HeaderFootAdapter around dataAdapter, re-applies setLoadingMoreEnabled, and registers a fresh HeaderFootDataObserver on dataAdapter. Nothing ever unregisters the old observers. So each extra call adds one more, and the earlier ones keep forwarding changes to wrappers that are no longer attached. If dataAdapter is still null, building the wrapper around it and registering an observer on it is probably where things go wrong.

My plan is to keep two fields: the observer I registered, and the adapter I registered it on. Before registering a new observer, I unregister the old one from that stored adapter, not from dataAdapter. dataAdapter may already point to a different object by then, and unregistering from the wrong adapter would leave the old observer in place. When dataAdapter is null, I pass the given adapter straight to super.setAdapter and return early. That way no wrapper, footer or observer logic runs against null.

Edge cases: calling setAdapter again with the same data adapter must swap the observer, not stack it. Switching to a different data adapter must detach from the old one. A non-Base adapter passed after a Base one still wraps the old dataAdapter, as it does today. A test should call setAdapter several times and check that a data change reaches the current wrapper only once and never reaches old wrappers. It should also check that a plain adapter passed first gets attached directly.